Several local variables in the credit card fragments have vague or misleading names. In SavedCreditCardFragment, the inflated root view is called `frag` and the fragment transaction in `openDialog` is called `fc`. In the form fragment, the labels are called `label1`, `label2` and `label3`. These names make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In `onCreateView`, the layout inflated from `R.layout.fragment_saved_creditcard` goes into a local named `frag`. That name suggests a Fragment, but it holds a View. It is used to look up `mCreditCardNumber`, `mCardType` and `mEditTarget` and is then returned. In `openDialog`, the transaction from `getFragmentManager().beginTransaction()` is called `fc`, which says nothing about it. It removes any earlier "credit_card_dialog", is added to the back stack, and is passed to `fragment.show`.

I'm renaming `frag` to `view`, which matches the name the form fragment already uses for its inflated root. I'm renaming `fc` to `transaction`. The form fragment's `label1`, `label2` and `label3` become `cardNumberLabel`, `expirationDateLabel` and `cvvLabel`, after the ids they are found by. I thought about shorter abbreviations, but full names cost nothing here and end the guessing. Each rename has to reach every use of the variable. For `transaction` that is the remove, the `addToBackStack` call and the `show` call. For the labels it is the `setTypeface` calls, the CVV null check and the `BorderLineDrawable.onClickFocus` calls. The null check on the CVV label stays, because that label can be missing from the layout.

This is purely cosmetic, and no logic, ids or order of calls change. No new test is needed. Existing behaviour is the check: the view bindings still resolve, the dialog still replaces an earlier one under the same tag, and Back still dismisses it. A compile plus a quick manual run of the saved-card dialog and the form's focus lines should be enough.